The leaderboard statistics returned by the webservice do not come in rank order: after the first upload the entries come back as rank 2 then rank 1, with the leader Dora second. The entries should be ordered by rank, leader first, so clients can present first place prominently and list the others below.

At the moment the webservice test pins the old order. After the first upload of 30 it expects the ranks of the leaderboard entries to be 2 then 1, and Doras id to be at index 1. The entry at rank 2 is probably the viewing user, placed ahead of the leader. The app's leaderboard now shows the leader in a separate first-place view, with the remaining ranks in a list below it. A response sorted by rank is the natural input for that view. I would rather have the service return a sorted list than have each client re-sort it.

I'll change the server ordering, in code I still need to look at, and then update this test. It should expect ranks 1 then 2 and Doras id at index 0. The later assertions about the 40 upload stay as they are. The Android activity test changes alongside. It checks that the first-place view shows the leader with rank "1" and the expected score. It also checks that the list's first item is Anna at rank 2, and that the title is not empty.